The SMS announcement path passes the parsed sender and message body through two shared static fields in EmptyStrings, called emptyText and emptyLabel. Those names say nothing about what the fields hold. Anyone reading the notification listener, the pre-API-26 Huawei announce service or the battery service's error log has to work out that emptyText means "sender" and emptyLabel means "message text". That makes the hand-off hard to follow and easy to get wrong. The fields should have names that say they carry the most recent SMS sender and text, and behaviour must not change.

Right now the notification listener parses an SMS notification into a sender and a message. It writes them into EmptyStrings.emptyText and EmptyStrings.emptyLabel, then reads them back into senderName and messageText before calling announceSms. It does this in three places: the upper path for the first counted notification, the Xiaomi second-notification branch, and the lower path that announces only the first notification of a run. HuawAnnounceService_easydevsol.onSmsNotification reads the same two statics to get its sender and text. BatteryAnnounceService_easydevsol logs emptyText on a TTS init error. The values are right, but the names suggest placeholder empty strings. Nothing in them says "last SMS sender" or "last SMS text".

I plan a pure rename to lastSmsSender and lastSmsText in EmptyStrings and at every reader and writer. I am not replacing the statics with parameters passed to announceSms or onSmsNotification. That would be cleaner, but it changes the data flow, and the Huawei service's class comment already describes this static hand-off. The comment needs its wording updated to the new names. I am leaving emptyString alone, because it is unrelated to the SMS hand-off. The fields stay public static and non-final, so their visibility and mutability do not change. Because the rename is mechanical, the compiler will catch any reference I miss. Still, I should search the project, including any reflection or string use, for emptyText and emptyLabel before I call it done. The battery service's log line will now print the last SMS sender under the new name, which is only cosmetic.

No logic changes, so the tests should check that behaviour is preserved. After the listener processes an SMS notification, lastSmsSender and lastSmsText should hold the parsed sender and body. The Huawei service should then announce exactly those values. The first notification should still be announced, and on Xiaomi devices the second one too.